Scene2d alignment and origin values are passed as bare integers throughout the UI code, for example setOrigin(1), setAlignment(8), and setOrigin(10), 18, 12, 20 for the message bubbles. A reader has to remember libGDX's bit layout to know that 1 means centre or that 8 means left, which makes the layout and animation code hard to review and easy to get wrong. The code should state each intent by name (centre, left, top-left, bottom-right and so on) across the player table, seats, game table, dialogs and shop screen. What renders on screen must not change.

In this class, several places set an origin or alignment with literal integers. The centred popup label, resultTable, endGameTable and the emote messageImage all call setOrigin(1) before scale animations. messageLabel calls setAlignment(1) and nameLabel calls setAlignment(8). These values are the bit flags from libGDX's Align class: 1 is center and 8 is left. The code works, but nothing in it says that. The same pattern appears in the seat subclass, where onBeginMessage picks a bubble origin of 10, 18, 12 or 20 by SeatPosition. By the Align bit layout those values read as topLeft, topRight, bottomLeft and bottomRight, going by the flag values.

The fix is to import com.badlogic.gdx.utils.Align and use its named constants. The constants hold the same int values, so the compiled behaviour stays identical, and each call site now says what it means. I could add local constants or a small helper, but the library already provides exactly the vocabulary I need. Duplicating it would only add another thing to keep in sync. I also don't want to change how origins are computed, for example by setting explicit coordinates from width and height. That would alter timing relative to layout, because setOrigin(int) resolves against the current size. It would also go beyond a readability cleanup.

Doing this well means being thorough. The same bare literals live in GameTable (multiplierLabel, messageLabel, messageTable, actionTable, cancelIcon), in PlayerSeat (pointsPile, nameLabel, pulsebg, forfeitIcon, avatar, and the four bubble origins), in Dialog's messageLabel, and in ShopScreen's confirm dialog label. Each file needs the import. The one thing to be careful about is mapping each number to the right constant, especially the combined corner values. I also have to leave alone any integer that is not an alignment, such as setScale(0f), sizes or durations. The BOTTOM seat case in onBeginMessage still sets no origin, and I keep it that way because this change is only about naming. Other files probably contain the same habit and still need a look.

A test can't easily observe a named constant versus a literal, since they are the same value at runtime. What is worth pinning down is that, after the change, each affected actor's originX and originY still match what the old integer produced. For a laid-out Table or Label, that means half its width and height for centre, and the expected corner for each SeatPosition bubble. The label alignment getters should still report the same values as before. A quick visual pass over the popup, the result and end-game tables, and the seat message bubbles should then confirm that nothing shifts.